When mentioning someone in a channel chat, the special mentions do not appear in the suggestion list, even though the code intends them to stay with the participants query. A null participant result can also crash the suggestion flow. The channel-mention lookup leaves a database cursor open. Mention suggestions should show special mentions for channels, survive missing results, and release resources.

In the channel branch, the participant query is built by calling unionQuery with the column list, an empty string, and channelParticipantQuery. Because the second argument is blank, the special-mention part never joins the union. That goes against the nearby comment saying special mentions stay with the participants query when one exists. So channel chats probably lose the special-mention rows that hasSpecialMention suggests should be there. I'll pass specialMentionQuery in place of the empty string. I should check that specialMentionQuery is defined before this point and holds the matching column shape, so the union stays valid. Separately, the final return force-unwraps userAndPartcipant with !!. If that cursor is null, this throws instead of returning a result. I'll pass it through as-is, which relies on ChatSuggestionData accepting a nullable cursor. Its callers still need a look to confirm they handle null.

In the channel-mention method, the source cursor's rows are copied into a MatrixCursor and the method returns, but the source cursor is never closed. I'll add cursor?.close() after the copy loop. The MatrixCursor doesn't depend on it, so closing it early is harmless. Tests should check three things: a channel search with a matching key returns special mentions, a null participant cursor returns data rather than crashing, and the source cursor is closed.